The asset thumbnail loader decodes catalog images itself, opening the stream and calling the bitmap factory directly. Every other asset image goes through one shared decoder. We want thumbnails decoded the same way as the rest of the catalog. A missing or unreadable asset should still leave the thumbnail empty, so asset decoding has one place to maintain.

Right now AssetImageLoader.g opens asset.path from the AssetManager in a try-with-resources and runs BitmapFactory.decodeStream on it. It wraps a non-null bitmap in DecodedImage and swallows IOException, so a missing file gives null. It then sets that value on the qq0 scope and returns hs1.a. This repeats the asset decoding that rl.u already does, and rl.u is meant to be the one asset decoder. Two copies can drift apart in how they handle failures or sizing.

I'll call rl.u(assets, asset.path, 0) and treat 0 as "decode at full size", since a thumbnail doesn't ask for a target size here. This assumes rl.u returns null rather than throwing when the asset is missing or can't be decoded. I should check that before I depend on it. The null case still produces a null state value. Otherwise the bitmap is wrapped in DecodedImage. The stream, BitmapFactory and IOException imports are no longer needed. A test should run the loader against a real asset, for example catalog/objects/plant.png, and check the produced state's bitmap width, so that full-size decoding is pinned down.